Several click handlers and date-picker callbacks use cryptic or misleading local names. In the booking date field listener, the clicked view is called `it`, the dialog is `dpdFrom` even though it has no "to" counterpart, and the picked calendar is `c2`. This makes the code hard to read and review, and it invites mistakes when the same code is copied. The wanted outcome is clear, descriptive names across these listeners, with no change in behaviour.

The listener builds a DatePickerDialog that opens on today. Its callback builds a Calendar at midnight for the chosen day, asks the fragment to load terms, stores the date on the booking, rechecks whether sending is enabled, and updates the date widget's text. The dialog's selectable days come from the fragment's loaded days, or an empty array when none are loaded. The names obscure this. `onClick(it: View)` shadows the conventional implicit lambda name, and that gets confusing because the same method uses `it` again inside the `selectableDays` mapping lambda. `dpdFrom` looks copied from the from/to pickers in the filter dialog, and `c2` implies a `c1` that doesn't exist.

I'm renaming these to `v`, `datePicker` and `picked`. This is purely local renaming, so Kotlin overriding is not affected: parameter names of an override may differ, though the compiler may warn about the mismatch. The same `onClick(it: View)` pattern in the booking and settings fragments gets `v`. In the filter dialog I rename `model` to `viewModel` and `t`/`l` to `groups`/`options`, and the comment that mentions `t[null]` changes to match. No logic moves, so no new tests are needed. The existing behaviour should still hold: midnight-truncated dates, `orEmpty()` for selectable days, and the widget text formatted with `FMT_DD_M_YYYY`.